On the employee taxes page, changing a TFN that was already confirmed still leaves it counted and shown as confirmed, so Done can save a number that was never checked. Reopening an employee also doesn't restore the saved SFSS and HELP switches, so saving again can lose them.

In textTFN's change listener I only restart the debounce Timer. isValidTfn and the verified textCheckTfn icon stay as the last check left them until the delayed check answers. During that window the page still claims the new text is valid, and Done probably trusts isValidTfn. The fix is to reset the flag to false and hide textCheckTfn at the start of every change. Only the check for the current text can then mark it valid. I could instead compare the text against the last checked value, but resetting on each change is simpler and leaves no stale state.

When the page fills from employee.taxe, it sets the TFN and switchStsl but never switchSffs or switchHelp. Those switches keep their defaults, and a later save probably writes them back. The fix is to set both from taxe.sfss and taxe.help. The test should turn HELP on, confirm a TFN, and save. It should then reopen the employee and type an invalid TFN, and check that Done stays on the editor. After correcting the TFN, the stored tfn and help should both survive.